The member profile screen and its two kinds of photo pages, the per-image pages in the profile's pager and the full-screen gallery pages, are not known to the app's injection graph. They call the Android injector when they are created, but the app component only knows about the existing activities, fragments and job services. So these screens cannot get their dependencies and probably fail as soon as they open. The wanted outcome: opening a member's profile, swiping its photos and opening the gallery works. Each screen should receive its view-model factory, profile tracker or gallery presenter the same way the other screens already do.

Right now the app component's injector map has entries for the existing classes, such as UpdateUsernameJobIntentService and UpdateValuesJobIntentService, and each entry builds a small subcomponent impl that runs a members injector. MemberProfileActivity, MemberProfileFragment and GalleryFragment are missing from that map. MemberProfileFragment and GalleryFragment call AndroidSupportInjection.inject(this) in onCreate, and without an entry the injector lookup probably throws. Their lateinit fields, profileTracker and factory, would stay unset either way, so the screens cannot run.

The members injectors for these classes are also incomplete. ProfilePresenterInjector and GalleryPresenterInjector implement dagger.MembersInjector, but neither has a constructor taking a provider or an injectMembers override. I am giving each one a Provider field, a constructor and an injectMembers that hands provider.get() to the existing static injectPresenter helper. GalleryPresenterProvider needs the same treatment: a constructor holding the GalleryModule and a get() that goes through provideGalleryPresenter. That static method currently calls galleryModule.providePresenter(), and I am switching it to createFactory(), which is probably the module's method for building the presenter. ProfilePresenterFactory still refers to ProfileViewModelModule, so I am retyping it to ProfileModule, including the class comment, so it matches the module the component actually builds.

In the component I am following the pattern the file already uses. I add three map entries that cast a lambda to the matching subcomponent builder type, plus three private inner impl classes. The activity impl builds a MemberProfileActivityMembersInjector around a new ProfilePresenterFactory. That factory gets a fresh ProfileModule and the component's existing apiRepositoryProvider, profileManagerProvider and analyticsManagerProvider. The profile-page impl passes profileTrackerProvider to ProfilePresenterInjector. I still need to confirm that the component really exposes profileTrackerProvider and that MemberProfileSubcomponent resolves from this file. The gallery impl wraps a new GalleryModule in GalleryPresenterProvider. I could share one scoped presenter instead, but the other entries here create their injector per call and nothing scopes these bindings, so I am keeping that behaviour.

Some edge cases follow from this. Every activity or gallery inject call builds a new module and fetches every dependency again, so each GalleryFragment gets its own GalleryPresenter. If createFactory or createViewModelFactory returns null, checkNotNull throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message instead of injecting null. ProfilePresenterInjector's helper does not check its argument, so a null tracker from the provider would be written as-is. The pager adapter creates a new MemberProfileFragment per image and rebuilds pages on every setImages, so injection runs for each page. The injectors have to stay cheap.

A test should inject each of the three classes through the component. It should assert that the activity receives a non-null view-model factory, that MemberProfileFragment.profileTracker and GalleryFragment.factory are populated, and that two gallery injections receive distinct presenters. It should also make the module return null and assert that the NullPointerException carries the message above.